The group SMS send screen no longer builds. It still refers to the old names of the contact list adapter, the response parser for the SMS record upload, and the logging call. Its keyboard visibility callback also no longer matches the method the listener it registers with declares, so it may not be invoked. The screen should compile again and behave as before. It should still show the recipient list, record the sent batch with the server, and hide the send button while the keyboard is up. Until then, group messaging is unusable in any build.

The activity builds its recipient list with `GroupSmsContactAdapter`. It queues the upload of the sent batch through a `ParamsRequest` whose response is handled by an `SmsNumHandler` wrapping `GroupSmsUploadHandler`. It logs the thread id from `ThreadIdHelper.getThreadId` with `Logger.info`. It also overrides `setSendButtonHidden(boolean)` as its keyboard visibility callback, which sets the send button to `GONE` when `hidden` is true. Helpers elsewhere in the project already call `Logger.logInfo` and `Logger.logException`, so `Logger.info` is probably gone. The adapter, the parser and the listener method have probably been renamed in the same way, which breaks this file.

I am only repointing references, not restructuring anything. The grid adapter for contacts is now `ContactGridAdapter`, built with the same `(this, contacts)` arguments. The upload parser is `SimpleResultApi`, still wrapping `GroupSmsUploadHandler` and still passed as both listeners to the `ParamsRequest` for the same endpoint. Logging becomes `Logger.logInfo`. The callback becomes `onKeyboardVisibilityChanged(boolean hidden)`. Because the method carries `@Override`, its name has to match what the listener set through `inputLayout.setKeyboardVisibilityListener(this)` now declares. I will check that its parameter still means hidden and was not flipped to visible. If it now means visible, keeping the body as is would show the button exactly when it should hide.

I also need to confirm a few things. `SimpleResultApi` should still parse a result that `GroupSmsUploadHandler` understands, meaning the same bundle keys it reads today. `ContactGridAdapter` should still take a context and a contact list. Nothing in this activity should still call the old method name directly. The upload is still queued before the send and does not wait on its result, and that ordering stays as it is.

A test should pin down three things. The screen compiles and opens with its contact list populated. Raising the keyboard hides the send button, and lowering it brings the button back. Sending queues exactly one upload request to the SMS record endpoint, and that request's response is handled without errors.